The worker threads reach the server through two separate request/parse helper pairs. Some call ApiRequester.postForm with JsonParser.jsonToMap. Others call ApiRequester.request with JsonParser.parse. Every thread should go through one shared HTTP client and one JSON helper, so request behaviour and parsing stay consistent and there is one place to maintain them.

UserInfoThread builds a form map with resultType set to "json" and the current PublicParams.token. It posts that map to /api/common/userSet/userInfo through ApiRequester.postForm, turns the response into a string, and parses it with JsonParser.jsonToMap. The resulting map goes to SettingFragment's handler as a Message. Sibling threads such as UpdatePayPasswordThread and SwitchDoctorThread instead use ApiRequester.request with JsonParser.parse. So the same kind of call goes through two paths.

The plan is to move everything onto ApiClient.postForm and JsonUtil.jsonToMap, keeping the same arguments: activity, endpoint path, params and a null last argument. Renaming the call sites is simpler than keeping an alias. In this thread only the two helper references change. The endpoint, the params and the handler messaging stay as they are.

Before dropping the old classes, I still need to check that ApiClient.postForm and JsonUtil.jsonToMap behave like the old request/parse pair for the threads that used them, including how error responses come back. I also need to make sure no other callers of ApiRequester or JsonParser remain. A test should confirm that the same response string still yields the same map here.